The update dialog's APK install path and its unknown-sources settings path pass raw integer intent flags, 268435457 and 268435456. Readers have to decode them by hand or rely on a comment. Express them so the intent is obvious without changing behavior.

When the app can install packages, UpdateDialog builds a content Uri and starts a VIEW intent with addFlags(268435457). Otherwise it sets awaitingPermission to true and opens MANAGE_UNKNOWN_APP_SOURCES with addFlags(268435456). A comment explains that the second value is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The first value is that same flag plus 1, which is FLAG_GRANT_READ_URI_PERMISSION. Nothing explains that. The read grant matters because the installer has to open our content Uri.

I'll replace the literals with the named Intent constants, OR-ing the two for the install intent. The resulting ints are identical, so behavior does not change. That also makes the comment's number redundant, so I'll shorten it to name the flag. The same cleanup is happening elsewhere with the Cipher init modes, so I'm keeping the style consistent. A test would only need to assert that the started intents carry exactly these flag sets. The constants compile to the same values, so the existing tests should hold.